In a talk, the favourite toggle always opens as checked, even when the person isn't a favourite. After confirming an add or a remove, it doesn't clearly show the result either. The toggle should open unchecked for someone who isn't a favourite and checked for someone who is. After each confirmed add or remove, it should reflect the new state, so users can trust what it shows.

Right now favoriteToggle gets its checked state from 0 == targetFavoriteFlag. The comment notes that targetFavoriteFlag is still 0 at that point, so the toggle always starts checked. Clickability comes from the same expression, which is why it starts clickable. The click handler decides between add and remove by reading PersonCache, so the visual state and the real state can disagree. I'll base the initial checked state on PersonCache.getInstance().contains(targetId), the same source the click reads. I'll leave setClickable as it is. Switching to targetFavoriteFlag for the checked state wouldn't help, because it isn't loaded yet.

After the favourite requests succeed, request 303 is the add and 304 is the remove. Each one reloads with request 300, which refills PersonCache. I'll set the toggle to checked on 303 and unchecked on 304, so it shows the new state right away instead of waiting on the reload. A test should clear PersonCache and open a talk with a non-favourite. It should assert the toggle starts unchecked, then confirm the dialog and wait for checked together with the cache containing the peer. Then it should remove and wait for unchecked together with the peer gone from the cache.